The two-level area and job pickers in the home feed fragment are built through the picker library's opaque single-letter names: a class `c`, a `c.a` listener, and methods `a`. These names are unreadable and don't match the library's real API. The HomeMainFragment already uses the proper names. The fragment should use the same readable picker API, with no change to the city or job choices users see.

In this fragment, both the area picker and the job picker create `cn.qqtheme.framework.picker.c` with two string lists and set the text size to 14. They register a listener by calling `picker.a(new c.a() { public void a(province, city, county) })`. The callback writes the chosen city or job into `fivArea` or `fivJob`, and it treats "不限" and "Any" as no limit. The single-letter names say nothing about intent. HomeMainFragment already constructs `LinkagePicker` and only has to switch from `a` to `setOnLinkageListener`. That points to `LinkagePicker`, `OnLinkageListener`, `setOnLinkageListener` and `onPicked` as the names the library really exposes.

I'll swap each use to those names and keep the constructor arguments, `setTextSize(14)`, and the callback body exactly as they are. The fully qualified style stays, so there's no new import to manage. The same rename has to happen in HomeHotFeedRankFragment, HomeNearByFeedFragment, HomeSmallVideoFragment and SelectFeedConditionActivity. Any leftover `c` reference would fail to compile once the library only offers the readable names, so I still need a project-wide search for remaining uses. A test should confirm that picking "不限" or "Any" still clears the filter and that any other city or job is passed through unchanged.